In the password-recovery screen, the local holding the server reply in both the success and error branches is named `registerResponseModelJson`, a name left over from registration. It misleads readers about what the value is. Naming should match the data it holds, with no change in behaviour.

Right now `RecoverPasswordActivity` handles the recovery response with a `when` over the code. In the 1 branch it dismisses the dialog and, in the dismiss callback, takes `response.asJsonObject` into a local called `registerResponseModelJson`. It reads the message field named by `R.string.response_message_API` and shows it in a long Toast. The 0 branch does the same but shows the message in an error snackbar on the cached root view. Nothing here is about registration, so the name is wrong. Other files are getting the same cleanup, such as `errCode` and `requestCode` becoming `statusCode`, so this belongs to a wider naming pass.

I'll rename the local to `responseJson` in both callbacks. It stays a purely local rename: no new type, and no shared helper for the two near-identical blocks, because that would go beyond the naming fix. The lookups, the Toast and the snackbar stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that codes 1 and 0 still show the server message in the same way.